The private (lock) drop target in the launcher's edit bar no longer fits the code around it. The shared drop-target padding, the workspace's slot and screen handling, and the folder closing call it relies on now go by different names and meanings. The helper that resets the lock icon now tells an animation observer on the target instead of hiding a lock hint. I want the private target to work with all of these again. An app dragged out of a folder should land in a free spot on the workspace. The emptied folder should close. Empty screens should be cleaned up after the drop.

Today the target enlarges its hit rectangle by adding `bottomPadding` to `r.bottom`. When an item comes from a `Folder`, it asks the workspace for a cell with `findFreeSlot`, which writes the cell into `tmpLocation`. If `cellId` is not negative, it places the shortcut and shows a toast, and it calls `close(true)` on the folder once `info.items` is empty. After any drop it calls `updateScreenState` and refreshes the edit view. Those members now have other names elsewhere. The delete target already reads `dragPadding` from the shared base, so the padding here should follow the same field. `UpdateLockIconRunnable` now reads `target.listener` and calls `onAnimationEnd` where it used to call `lockHint.hideHint`, so this class needs a package-visible `AnimationListener` field.

I keep the logic as it is and only move each call to its new counterpart: `dragPadding`, `findLastScreenWithSpace`, `requestClose` and `removeEmptyScreens`. I would rather not rebuild slot search or screen pruning inside this target, because the workspace owns that work and the delete target is moving the same way. `findLastScreenWithSpace` probably keeps the same contract, with a negative result meaning no room and the cell written into `tmpLocation`. That contract still needs a check, because the `cellId >= 0` guard depends on it. Nothing registers the listener yet, so it stays null. The runnable already checks for null before calling it.

The edge cases are a full workspace, where nothing is added and no toast appears, and a folder that empties only on its final item. A test should drag the last app out of a private folder onto this target and check three things: the shortcut lands at the returned cell and position, the folder is closed, and empty screens are gone. A second test should check that a drop with no free space leaves the model untouched.